Campaign pop-ups on the main screen are being lost. When the config arrives again while one pop-up is still waiting to show, a later pop-up takes its place. The first is then marked as shown today but never appears. Each start should show the pop-up it queued, and the others should wait for later starts.

showActivityDialog walks configService.getConfig().popActivities. It skips any activity whose "pref_activity" + id time falls on today, and stamps that time with AppPreferences.putLong as soon as it queues the dialog. The dialog is queued at priority level 2, per the method's comment. The method probably runs again when the config changes. If a pop-up is still waiting at level 2, the second call picks the next unstamped activity, stamps it, and puts its dialog in that slot. The waiting one has its stamp but is never shown, and the replacement's stamp may not match what the user actually sees.

The simplest fix is to return early when DialogStackUtils already holds a level-2 dialog. Changing when the stamp is written would be a larger change. With the early return, the stamp at queue time stays correct, because the queued dialog is the one that appears. The next activity then comes on a later config change or start that day. One case still needs a look: the level-2 slot has to empty once its dialog is shown or dismissed, or no later pop-up would ever queue.

A test with two pop-ups should check that only the first is stamped and shown on login, and that the second appears after a relaunch. For that, the test driver has to tear down the previous run's screens when it relaunches.